Our view binding classes look up child views through several different in-house helper classes, each called ViewFinder but in different packages, and they do not even share a method name. This makes the binding code inconsistent and harder to maintain, and it ties each binding to private helpers that duplicate what the AndroidX view binding library already provides. All binding classes, including the product selection row binding, should use the standard AndroidX child-view lookup. Lookup behaviour, missing-view handling and the views each binding exposes should stay as they are.

In this binding, `bind` walks a labelled `missingId` block. For each expected id (addButton, buttonLayout, categoryNameTextView, deductButton, editButton, headerLayout, itemLayout, modificationQtyLayout, productName, productQty, totalCurrentQtyLabel) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the declared widget type, and breaks out when the result is null so the code after the block can report which id was missing. The other bindings follow the same pattern but import ViewFinder from `viewutil`, `binding` or `views`, and the login binding calls `ViewFinder.find`. The problem is not in any one lookup. It is that there are several homegrown copies of one small utility, and AndroidX already ships one as `ViewBindings.findChildViewById`.

So I am switching the import to `androidx.viewbinding.ViewBindings` and replacing each call, keeping everything else the same: the same ids, the same order, the same null check and break, and the same field types. I could instead merge the three ViewFinder classes into one project-owned helper. That would remove the duplication, but we would still own code that the library already covers. Using the library call also keeps these hand-maintained bindings close to what the view binding generator would produce.

The explicit casts stay. The library method is generic, so HomeBinding already assigns without a cast, but leaving the casts here keeps the change small and keeps the existing comment accurate: changing the add or deduct controls away from ImageView in the XML still means editing these casts. A type mismatch still throws a ClassCastException and does not reach the missing-id path, just as it does now. One edge case needs care. The library lookup probably searches the root's children and not the root view itself, so if any of the helpers it replaces, especially the login binding's `find`, also matched the root, an id on the root element would start coming back null. The login binding already takes its root layout by casting `rootView`, but I still need to check each old helper's behaviour against the library's.

Beyond the bindings shown here, the build has to declare the `androidx.viewbinding` dependency, either directly or through enabling view binding, and that needs confirming in the module build files. Other hand-written bindings probably still import one of the ViewFinder variants and should be moved over in the same pass. Once nothing references the old ViewFinder classes they can be removed, but whether any non-binding code still calls them needs a look first.

A test should inflate the product selection row layout and call `bind`. It should check that every field is non-null and is the same instance `findViewById` returns. A second test should bind a layout with one id removed and confirm that the failure names that missing id, so that the `missingId` reporting still works with the new lookup.